The splash and login screens are being moved onto view models, and the shared preferences store cannot yet hold everything they need. The app has to remember whether the make/model master data has been stored, whether the app config has been fetched, and whether the server has found the current version up to date. It also has to save the verified login, sign the user out, and give the navigation-bar and notification logos of the signed-in user's client. Without this, each launch repeats the work or loses state between screens.

Today ApiConfig keeps the logged-in user as JSON under the loggedInUser key. It reads that user back through getLoggedInUser, derives getParentId from it, and tracks a citySynced flag. Nothing writes the user from the config side, nothing removes it, and there are no flags for the splash work. The new SplashViewModel needs to mark master data as synced after the bulk insert, and it probably needs the config-fetched and version-checked flags too. LoginViewModel already reads the version name and the device token through the same object.

I want to follow the citySynced pattern. Each new flag gets its own key and a getter/setter pair over the existing getBoolean and putBoolean helpers. The version check is different. I store the version name that passed rather than a boolean, and compare it against getVersionName. That way an app update makes the check run again without any reset code. I should confirm that getVersionName never returns null, because the comparison calls equals on it. Signing out only removes the login key. The synced and fetched flags stay, since the master data in the table is still valid after sign-out. The logo getters return null when no one is signed in, the same way getParentId does. SessionManager keeps its own session fields, and I leave that split as it is.

Tests should cover these points. Saving a user and reading it back returns the same data. After clearing, the user and both logos come back null. The new flags probably start false and hold what was set. The version check is false at first, true after marking it, and false again once the version name changes.